In the tip view, the center, left and right buttons of the first dialog stop responding for good after the dialog is hidden once. Every later showing of that dialog has dead buttons. Separately, a tip can vanish early, because the timer of an earlier tip still fires and hides the tip now on screen. Each showing should have working buttons and its own full display time.

Right now hideDialog_tipView_dialog_1 sets mBtn_tipView_center_dialog_1, mBtn_tipView_left_dialog_1 and mBtn_tipView_right_dialog_1 unclickable, and its comment already admits that nothing in the class turns them back on. So after the first hide, showDialog_tipView_dialog_1 lays out the buttons but taps do nothing. I could stop disabling them on hide. But that guard probably keeps taps from landing while the dialog is going away, so I keep it. Instead, show will make all three clickable again, right after it sets the title and before the button setup. That also covers the null-message path, where the catch hides the button row. I will update the hide comment to match.

The tip timer is an identity scale animation in mCommonScaleAnimation. When initMyTipViewScaleAnimation starts a new one, it cancels the old animation if it has not ended. Cancelling probably still delivers onAnimationEnd, and that end hides whatever tip is showing now. So I will clear the old listener before cancelling. A test should check two things: a dialog shown, hidden and shown again still takes clicks, and a second tip stays up for its full time.